When a user changes their phone number, the number saved to the account can differ from the one whose verification code was checked. The number is read from the input field again when the validation reply arrives, so an edit made while the request is in flight gets saved unverified. Only the validated number should be saved.

Today the verify step sends etPhoneStr and the code with the "mobile" and "validateCode" fields, then waits for the reply on the handler. When the reply comes back, the update step reads etPhone.getText().toString().trim() a second time. Anything typed into etPhone between the two moments becomes the number that is submitted, even though the server only checked the earlier one. The cause is that the update step reads live UI state instead of the value that was actually validated.

I'll add a field, validatePhoneStr, set to etPhoneStr right before the validation post. The update step will use that field instead of the EditText. Re-checking the field against the stored value on reply would be another option, but it would just fail the user for an edit they may not have meant. The existing TextUtils.isEmpty(phone) guard still covers the case where no validation was ever sent, since the field stays null. A test should change etPhone after validation is sent and before the reply arrives, and assert that the update request carries the validated number.